Email verification and other screens depend on a project-specific wrapper type (HttpObservable / ApiCall, imported from differently named packages) for network calls. We want the API interfaces and their callers to use RxJava 3's standard Observable directly, so the types line up everywhere.

Right now LoginApi declares checkEmailVerifyResult and sendEmailVerify as returning ApiCall. In VerifyEmailViewModel.checkEmailVerify, the result of checkEmailVerifyResult is held in an HttpObservable local. Other view models import an HttpObservable from a package named tk rather than reactive, so it is unclear which wrapper a given Api returns. This check goes through LoginApi, not VerifyEmailApi. Once LoginApi returns io.reactivex.rxjava3.core.Observable, the local in checkEmailVerify has to become an Observable too, and the reactive.HttpObservable import goes away. The code already calls subscribeOn and observeOn with RxSchedulers.scheduler and wraps the result in ObservableObserveOn, which are standard Observable operators, so I expect no change to the chain.

I'm not adding an adapter or a subclass. Using the library type removes the mismatch instead of bridging it. The Retrofit setup probably still needs an RxJava 3 call adapter, and I need to check that. A test should show that checkEmailVerify still subscribes and delivers CheckResultResponseBody through the same scheduler.